The disabled-layout flag and the ads-disabled flag each go by three constant names, all aliases for the same preference key. Callers mix the names, so it is hard to tell which flag a line reads or writes. Each flag should have one name.

Constants currently defines AD_SYSTEM_DATA as "disabled_layout", with DISABLED_LAYOUT and DEVICE_BLOCKED pointing at it. It also defines AD_DISABLE_DATA as "disabled_ads", with IS_DISABLEDADS and AD_ENABLED pointing at that. AD_ENABLED is the worst of these: DashActivity writes true to it when disabled_ad is 1, so the name says the opposite of what the value means. SplashActivity, AppUtils.isAdViewDisabled and the tests use the AD_* names, while DashActivity uses DEVICE_BLOCKED and AD_ENABLED.

I'll keep DISABLED_LAYOUT and IS_DISABLEDADS and put the string values directly on them. The stored key strings don't change, so flags already saved on devices still read correctly. Then I'll move every caller over: AppUtils, DashActivity, the SplashActivity setup and response handling, and SplashAppDataTest. I probably also need to search the project for any other use of the four names I'm dropping. The existing tests should keep pinning down the same behaviour under the new names: status 3 sets the layout flag, a usable answer clears it, and disabled_ad 1 sets the ads flag.